The upload-thread registry in the RTB session context is a plain HashMap. The keyword call writes to it while upload threads remove themselves from it when they finish. That concurrent access can corrupt the map or lose entries. The registry needs to hold up under access from several threads at once.

Right now CaptureBaseline replaces RTB_Context.get().threads with a fresh HashMap on every call, puts the new upload thread into it, and starts the thread. Per the context's comment, each upload thread removes itself from the map when done. The field is volatile, so swapping the reference is visible to other threads. The map's contents are not protected, though. A put from the caller racing with a remove from a finishing thread, or with the termination wait iterating the map, is unsynchronized HashMap mutation. I switch both the field initializer in RTB_Context and the per-call allocation to ConcurrentHashMap. Wrapping every access in synchronized blocks would be an alternative, but it would have to reach every reader and the self-removal code.

The replace-per-call behaviour stays as it is, because the existing comment states it on purpose. I'm not changing it here. The callers that iterate or remove probably still need a look to confirm they use nothing HashMap-specific, and that none puts null keys or values, which ConcurrentHashMap rejects. A test should start several uploads whose threads remove themselves concurrently and check that no exception is thrown and that the map ends up empty.